The dropdown/spinner selection screens still cast every findViewById result explicitly, for example (Toolbar), (TextView), (ListView) and (AppCompatEditText). These casts are redundant clutter that lint flags. The view lookups should be cleaned up consistently across these activities, with no change in behavior.

In DropDownSpn_kriyasheel, addToolbar looks up the toolbar and the cmd_tool TextView, and onCreate looks up listView and editSearch. Each call wraps findViewById in an explicit cast. The generic findViewById infers the target type from the assignment, so the casts add nothing. They are noise, and they also repeat type names that could drift from the field declarations. I drop the casts and keep the same IDs and the same order. listView stays assigned before getDropdown, because the handler attaches the adapter to it. addToolbar still relies on header having been read first.

I am not switching to view binding or similar. That would be a larger rewrite, and the aim here is lint cleanup only. The sibling screens, DropDownSpn, DepartmentSpn, YojanaSpn and PercentageSpn, get the same treatment so that the pattern stays uniform. Nothing needs a new test. If the project's build targets an SDK too old for the generic findViewById, compilation would catch it, so a successful build plus a quick look at each screen is enough.